The BOS uploader implementation no longer matches the BosUploader interface it implements. The interface exposes cancel() to stop an upload. Its UploadCallback reports through onStart, onProcess, onComplete and onError, and its TokenProvider supplies the session token through getToken(bucket, key). The implementation still uses the old names: stop(), onProgress, onSuccess and getSessionToken. It also keeps its setup entry point as initClient, and the wanted name is init. It needs to compile against the interface and deliver progress and completion to listeners again, with stop/cancel behaviour unchanged.

BosUploadImpl declares `implements BosUploader`. Its public `stop()` carries @Override, but the interface's only method is `cancel()`, so the override no longer matches. Inside the message handler, UPLOAD_PROGRESS iterates the callbacks and calls `onProgress(totalBytes, percent, uploadedBytes)`. UPLOAD_SUCCESS calls `onSuccess(outerInstance(), url)`. UploadCallback declares neither of these; it has `onProcess(long, float, long)` and `onComplete(BosUploader, String)` with the same argument order. The client setup calls `provider.getSessionToken(bucketName, objectKey)`, while TokenProvider only offers `getToken(bucket, key)`.

The fix is to rename at each point so the implementation follows the interface. I will not add adapter methods or keep both sets of names. The interface is the contract the callers and listeners are written against, and a second set of names would only leave dead paths behind. `stop()` becomes `cancel()` with its body untouched: it still acts only on the first call, only sets the flag before a multipart upload id exists, and does not interrupt a running task. `initClient` becomes `init` with the same parameters, and the provider must still be non-null. The token is still fetched synchronously on the caller's thread. The comment near it still says "once per initClient"; I should probably update it to the new name.

Anything that calls `stop()` or `initClient(...)` on this class needs a look, because those callers will have to move to the new names. A test should check three things. A registered UploadCallback receives onProcess with total, percent and uploaded bytes in that order. onComplete gets the uploader and the URL. The TokenProvider's getToken is called with the bucket and key. Calling cancel twice should behave like a single call.